The account landing screen's view model no longer matches the current shapes of the device settings and legacy analytics APIs. It reads some settings in the wrong form and passes the login-method flag under an outdated parameter name. Bring it in line so the module builds again. Simulator-button visibility, guest-mode detection and login-method tracking must behave exactly as before.

Right now the view model reads `settingsManager.deviceSettings.isConsoleSimulated` and `isGuestFromDemoMode` as properties. It also calls `trackActionFirstUseAccountSelectLoginMethod` with the named argument `isLoginSocial`. The device settings now expose those two checks as functions, and the analytics method's boolean parameter is now `usedExistingLogin`, so these call sites break. Other callers are moving the same way. `EntryPresenter` and `ProfileDetailsViewModel` switch to calling `isConsoleSimulated()`, and `buildUtils.isUsbConnectionTypeBuild` is read as a property. This file already reads it that way, so that part stays as it is.

I'll update the call sites rather than add compatibility properties to the settings class, because the other callers are converging on the function form anyway. I'm keeping the named argument in the tracking calls. A bare `true` or `false` would hide which option is which. Login passes true and create-profile passes false, as before. The comment there still talks about "social", so its wording probably needs a look. Tests should pin down three things. The simulator button shows only for a USB, QA-or-development build whose console isn't simulated. Each tracking method sends the right boolean. `isGuestModeEnabled` mirrors the settings value. Mocks of device settings will need stubbing as functions.